The Sierra chat screen is the odd one out among our activities. It extends its own dedicated generated injection base, finds its binding's views with a home-grown lookup helper, and sets disposal on its compose views with a project-specific strategy constant. The other activities (camera, unified search) are moving to one shared injecting base. The chat activity should follow, use the standard AndroidX view lookup and the standard "dispose when the view tree's lifecycle is destroyed" strategy, and hand itself to the chat fragment launcher so the fragment is added to this activity.

Today SierraChatActivity extends Hilt_SierraChatActivity with a constructor argument of 2. It injects a SierraChatController and a CoroutineDispatcher. In onCreate it builds FragmentChatBinding by hand. It looks up each child view through ChildViews.find plus a nullable cast, and sets missingId before each lookup so a failure reports the first view that is missing. The FrameLayout fragment container is checked only for presence. The drawer icon, the thinking view and, later, the content view in updateContent all get ComposeStrategies.Disposal. The last step is a coroutine on lifecycleScope that calls ChatFragmentLauncher().launch() with no reference to the activity.

The camera and unified search activities now extend a common injecting base, with 0 and 3 as their arguments. The chat activity should extend that same base and keep its existing argument of 2. The new SierraChatActivityInjector interface gives the activity component its own entry point for injecting this activity. That lets it use the shared base instead of a one-off generated superclass. I keep @AndroidEntryPoint and the @Inject fields. I also rename them to sierraHelper and mainDispatcher, which probably means their uses elsewhere in this class and in tests need updating.

For the view lookups I use ViewBindings.findChildViewById with a type argument rather than keeping ChildViews.find. It returns the typed view or null, which fits the null-check chain without the casts, and it is the lookup generated view bindings use anyway. I keep the missingId sequencing and the FrameLayout presence check exactly as they are, so the error for a missing view still names the first absent id. The root cast to FrameLayout is left alone, and so is the binding's constructor order: root, drawerIcon, composeView, composeThinking.

For disposal I import androidx's ViewCompositionStrategy under the alias ComposeStrategies. Each call site then reads ComposeStrategies.DisposeOnViewTreeLifecycleDestroyed, and the project-specific constant is no longer needed. I make the same switch in updateContent so all three compose views dispose the same way. These views live inside an activity, so tying disposal to the view tree's lifecycle keeps compositions alive as long as the activity's views are.

ChatFragmentLauncher now takes the activity, passed as this@SierraChatActivity because the call runs inside the coroutine lambda. I need to confirm the launcher's constructor accepts the activity. One thing needs a look: the launch still names ioDispatcher, while the injected field becomes mainDispatcher. I have to check which dispatcher name actually resolves at that point after the rename. I also need to check which dispatcher the launcher's fragment transaction should run on, since adding a fragment belongs on the main thread. The comment about cancellation on destroy still holds because the coroutine stays in lifecycleScope.

Elsewhere, ChildViews and the old Hilt_SierraChatActivity may lose their last user here and could be removed once nothing else references them. The component has to implement the new injector interface. A test should pin down a few things. The binding is built and all three compose views get content when every id is present. A missing view is reported by the first absent id in lookup order. updateContent hides composeThinking when there is content and shows it otherwise. The launcher receives this activity instance.